The login tests start LoginActivity on its own and only check that the right password succeeds. They should reach the login screen the way a member does, through the account menu's Log In, signed out first. They should also check that a wrong password is refused with the back end's message. Without that, a broken menu entry or a broken rejection path can go unnoticed.

The companion object of MyAccountActivityTest already holds shared helpers. openMenu, titles and tap drive the menu, and logIn taps through to LoginActivity, waits for it to finish and feeds its result back with receiveResult. LoginActivityTest does not use any of this. It calls Robolectric.buildActivity(LoginActivity) with no intent and runs its own looper-idling loop, so it never exercises the menu path.

I'll add a companion helper, openLogin. It opens the menu, taps "Log Out" if that entry is present, waits until "Log In" appears, and taps it. It then waits until the next started-for-result intent targets LoginActivity, builds the activity from that exact intent and returns it. The test can then type credentials itself, which lets it try a wrong password before the right one.

The sign-out step matters. Another test may leave a member signed in, and then the menu offers "Log Out" instead of "Log In".

LoginActivityTest will switch to openLogin and waitFor. The test should pin down three things: the wrong password's dialog text, that the activity is not finishing after the refusal, and that the right password then gives RESULT_OK with memberId "5001".